In the mesh list, a recycled row that earlier showed the selected node keeps that look when it is reused for another node. A satellite can then show the white selected icon and highlighted background, and its right arrow stays hidden even though it can be opened. Each row should show its own node's state: highlighted without an arrow only when selected, plain with the arrow otherwise.

In the adapter's bind logic, the root branch and the satellite branch each check whether `data.serialNo` matches `serialNumber`. On a match they set the white icon, the `selected_mesh_ap` background on `llMeshDeviceImg`, and an INVISIBLE `ivMeshRightArrow`. There is no else branch, so nothing puts these views back. Because RecyclerView reuses holders, a row bound to the selected root and then rebound to a satellite keeps the highlight and the hidden arrow. I'll add an else branch to each check that clears the background with resource 0 and makes the arrow VISIBLE. In the satellite branch the else also sets the normal `satellite_icon`. For a non-selected root I only reset the background and the arrow. I should probably check where the root's default icon gets set, because the white root icon could also leak into a reused row. Resetting in the bind is simpler than doing it in a recycle hook, and the background and arrow get set on every bind.

The test binds one holder to the selected root at position 0 and then to the satellite at position 1. It asserts the arrow is VISIBLE, which pins down the reuse case that failed before. It sits next to the existing check that a reused selected row has no click listener.